The GDT splash adapter no longer fits the shared splash loader contract. Its class has the same simple name as the interface it claims to implement, so it cannot build. It still overrides an older entry point that takes a generic AdEventCallback, then casts that to the splash listener and calls methods and an owner field that the listener no longer has. The adapter should build against the current loader interface, be called with the splash listener directly, and report load, show, click, tick and close events through that listener's current methods. Its present-before-cancel and cancel-mutes-callbacks behaviour must stay as it is.

Today this loader is declared as SplashAdLoader implementing an imported SplashAdLoader from com.adkit.core.ads.api. The import's simple name clashes with the class itself, which is a compile-time error in Java. Beyond that, the overridden method is show(Activity, AdRequest, ViewGroup, AdEventCallback). Every SDK callback casts the callback to SplashAd.SplashShowListener and calls names such as onAdError, onNoAd, onAdPresent, showAd, onAdClick, onAdTick and onAdFinish. On dismiss it also reaches through listener.owner.adListener, casts that to SplashAdImpl.AdDownloadController, calls onClose, then stops the owner's handler thread. None of this lines up with the listener the host now hands out.

The cause is that the loader contract moved. Loaders are now entered through load(...) with a typed SplashAd.SplashShowListener. The listener exposes onLoadFailed, onLoadEnd, onLoadSuccess, onAdReady, onAdClicked, onTick and onAdClosed, and it reaches its outer SplashAd through a splashAd field rather than owner. The TT adapter's SplashAdController and SplashLoadListener are being moved to the same shape, so I want the GDT side to match them name for name.

To fix the name clash I could rename this class, but the factory constructs it as new SplashAdLoader(), and other code may look it up by name. Keeping the class name and writing the interface fully qualified in the implements clause is the smaller change. The factory then needs the same treatment for its create() return type. With a typed parameter every cast goes away. I keep the local listener variables only so each callback stays easy to read. For dismiss I call listener.splashAd.adListener.onAdClosed() directly instead of casting to a download-controller type. That mirrors how the TT skip path now calls adListener.onSkip() without a cast, and it removes the last dependency on the old impl package and on AdEventCallback.

The ordering and flag semantics are the part I must not disturb. In onADDismissed the cancelled check comes first, and close goes out before stopHandlerThread. In onNoAD, onLoadFailed is reported before the cancelled and presented checks, so a cancelled or already-presented load still sees the error. After that, onLoadEnd is sent only when neither flag is set. In onADPresent, onLoadSuccess is forwarded and presented is set before the cancel check, which is why a late onNoAD never falls back. The ad-ready path still passes the same container the SDK was given. On ticks, onTick(l) always fires when not cancelled, and l == 0 additionally fires onAdClosed on the listener. That is a different target from the dismiss path, which closes via the SplashAd's adListener. Both can fire for one ad, and I am leaving that as it is.

Other pieces have to move with this. SplashShowListener needs to expose its enclosing SplashAd, which is probably a field initialised from SplashAd.this. I also want SplashAd.loadAd to tolerate a null adPlan, treating it like an invalid plan. The remaining callers of show or loadAd on this interface still need a look.

Tests should use a recording SplashShowListener and drive the SDK callbacks by hand. Present followed by no-ad should give onLoadSuccess then onLoadFailed, and no onLoadEnd. A cancel followed by no-ad should still report onLoadFailed. Dismiss should call adListener.onAdClosed before the handler thread stops, and nothing at all once cancelled. A tick of zero should produce onTick(0) then onAdClosed. Each factory call should return a fresh instance with clean flags.